The publish screen's success callback lives in a shared static and is never cleared after the screen closes. The caller's lambda, and whatever it holds, stays referenced after use. The callback should be released when the screen that received it finishes, without disturbing a newer launch.

The companion object's mCallback is a static var that each start method overwrites. The second start method sets it to null when no callback is passed. Nothing clears it once PublishTopicMixActivity goes away, so the last lambda probably keeps its capturing caller, often an activity or fragment, reachable for as long as the process lives. Simply nulling mCallback in onDestroy would be wrong. A second launch may already have stored its own callback, and a configuration change also destroys the activity while the user is still on the screen.

So I capture the value of mCallback at construction into a private field, mLaunchCallback. In onDestroy I clear the static only when isFinishing is true and mCallback is still that same instance, compared by identity. This leaves a newer launch's callback in place. A recreated instance would capture the still-present value again. I also update the KDoc. A test should cover finish-clears, a rotation that keeps the callback, and two overlapping launches where the first finishing leaves the second's callback intact.